The pick-into-editors tests keep private copies of three helpers: one that gives the expected colour for the i-th test photo, one that checks whether a view draws a pixel near a given colour (allowing for JPEG drift), and one that waits for Glide to finish decoding. The photolayout editor test support already offers these same helpers, so the two copies can drift apart and give different answers for the same photos. The pick tests should use the shared helpers and stop carrying their own, with their assertions unchanged.

Today PickIntoEditorsTest defines photoColor as Color.rgb(20 * i, 255 - 20 * i, 100). Its shows helper draws the view into an ARGB_8888 bitmap, samples every second pixel in both directions, and returns true when red, green and blue are each within 8 of the target. Its waitForGlide loops 100 times, sleeping 10 ms and then idling the main looper shadow for 50 ms. The editor-side support class, com.xiaopo.flying.photolayout.ui.EditorSupport, already exposes photoColor, shows and waitForGlide. So this file holds a second copy of logic that is shared elsewhere. That is the whole problem: if someone adjusts the tolerance, the sampling or the wait in one place, the two suites quietly stop agreeing.

I'll delete the three private methods and statically import the EditorSupport versions. The call sites keep the same names and arguments, so nothing else in the class has to change. Once the helpers are gone, the Bitmap, Canvas and Color imports are no longer needed and should go as well. Duration and getMainLooper were used by the local waitForGlide. I need to check whether anything else in the file still uses them; if nothing does, they can go too. The other choice would be to move the helpers into GalleryPickActivityTest, next to startPicker, tap and writePhotos. But that would create a third home for them, when a shared one already exists.

The subtle part is colour agreement. writePhotos, which comes from GalleryPickActivityTest, produces the JPEGs, and shows is checked against photoColor. I still need to confirm that EditorSupport.photoColor uses the same formula that writePhotos uses to paint the files. If the two differ, every colour assertion fails, or worse, passes against the wrong tile. The same goes for the tolerance and the wait. The shared versions should be at least as lenient and as patient as the local ones, or the tests become flaky.

No new test is needed. The existing tests, such as the one built on collageOfThree, should pass exactly as before. That result is what pins down that the shared helpers behave the same as the removed ones.